The injector methods in DetailStateInjector take a parameter called `t`. That name says nothing about what it holds, so the code is harder to read than it needs to be. The parameter should have a descriptive name that shows it is the activity instance being injected. This matches the naming cleanup being done across the other injector and provider classes, and no behaviour should change.

DetailStateInjector has four private methods: injectHomeActivity, injectMovieInfoActivity, injectSeriesInfoActivity and injectYouTubePlayerActivity. Each one takes an Object named `t`, casts it to the matching activity, and assigns its viewModelFactory from component.presenterProvider.get(). The logic is fine. The only problem is the one-letter parameter name, which tells a reader nothing. I am renaming it to `instance` in all four methods, because it is the object receiving the injection. I am not tightening the parameter type to the concrete activity class. The callers probably pass plain Objects through the dispatching override, and changing the signature would reach past a pure rename.

ListStateInjector's methods have the same shape, so I am giving them the same rename to keep the two classes consistent. The opaque getA/createInjectorA-style names in SwitchProvider and InjectorBuilder are being replaced with activity-based names in the same sweep. The parameter is local to each method, so no callers need updating. The casts, the field assignments and the provider lookup stay exactly as they are. A test only needs to confirm that each inject path still sets viewModelFactory on the matching activity.